The quotation search screen returns its result with a bare -1 in both places it calls setResult. A comment has to explain that this means "OK". Callers check for the success code, so the intent should be clear at a glance without changing behaviour.

When a list row is clicked, InquiryOwnerBaojiadanSearchActivity puts the chengben, price and gongshi extras on an intent, calls setResult(-1, intent) and finishes. The comment above that call says -1 is Activity.RESULT_OK. The search-button path returns only the typed name, even when it is empty, and uses the same literal without any comment. The value is correct, but it is an unexplained number. The caller on the other side probably compares against RESULT_OK, and a reader has to trust the comment to see that the two match.

The activity extends BaseActivity, which probably extends Activity, so the inherited RESULT_OK constant can be used in both calls. With the constant in place, the explanatory comment can go. The value stays -1, so the result code, the extras and the finish behaviour do not change, and neither path needs a new test. A related cleanup elsewhere replaces a numeric setVisibility(8) with View.GONE. Other setResult(-1) call sites in the project may be worth a look.